The code that saves a message as a favourite, and that stores the poster's contact details when they are shown, checks before every single query, insert and update whether the local database is still open, and reopens it if not. Nothing in that thread closes the database between those steps, so the repeated checks never do anything and make the save logic hard to follow. I'd like this path to read plainly, with the favourite and contact-detail rows saved exactly as today. Related unused database leftovers elsewhere, and duplicated test code, should be tidied in the same spirit.

Right now the favourite-saving thread in AdaptadorMensajes builds a ContentValues for the favourite. It looks up the category id by name and leaves the column out when no row matches. It looks up the subcategory id and falls back to 0. Then it inserts into favoritos. When getMostrarDatos() is 1, it also downloads the contact data and inserts or updates the datoscontacto row. Before each of these database calls it repeats "if (!baseDatos.isOpen()) abrirBaseDatos();". The comment above the first guard states the reason these are pointless: no other method closes this thread's database, so every check finds it open.

That makes the guards noise, not protection. I'll drop all of them and keep the calls themselves, including the category and subcategory comment, which still describes what the queries do. I prefer removing them to wrapping the pattern in a helper such as "ensure open then query". A helper would keep alive the idea that the database might close mid-sequence, and the comment says it does not. The cursors are still closed after each lookup as before, and nothing else in the flow changes.

The edge I need to check is the retry path. The existing note says any exception is caught at the end and the work is retried. If that handler, or anything it calls, closes baseDatos before looping back, the inner guards were covering it. I need to confirm that the database is opened at the start of each attempt, or never closed inside the loop, before I rely on the comment. The same goes for the JSON download in the middle of the contact branch. It is slow, but it probably does not touch the database, and that still needs a look. Elsewhere, MainActivity carries a baseDatos field and an abrirBaseDatos helper that appear unused. I'll confirm there are no callers and remove them too.

Tests should pin the behaviour down, not the structure. Saving a favourite stores idcategoria when the category exists and omits it otherwise, and stores 0 for a missing subcategory. With contact data shown, a new user gets a datoscontacto row and an existing one is updated. In ServicioTest, the two tests that repeat the send-wait-and-assert-no-message steps can share one helper, so each test's intent stays readable.